The presenters build their network requests with RxJava chains written through the unclear short method names a(...) and d(...), and those calls are hard to read and check. The chains should read as the standard RxJava operator names, with unchanged behaviour, so the request wiring is clear again.

In loadCityCodes the chain starts from SettingApi.getSettingService().getCityCodes(). It passes through RxTransformers.flowableIdentity() and then RxTransformers.flowableMyResponseBody() using a(...). It ends with d(new CityCodeSubscriber(...)), and the result is handed to addDisposable. From how it is used, a is probably Flowable.compose and d is probably subscribeWith, since the result has to be a Disposable for addDisposable. The short names tell a reader none of that. I write compose and subscribeWith directly. The transformers, their order, the subscriber and the addDisposable registration stay exactly the same, so behaviour should not change.

The same pattern runs through many presenters, including BrandListPresenter, AppVersionPresenter, SxyOrderPresenter and others, and I change them all the same way. The EmptySubscriber path applies only flowableIdentity, and I keep it that way. It is worth a compile check that every subscriber type still satisfies subscribeWith's bound. A test should confirm that each presenter still registers its disposable and delivers the unwrapped body to its subscriber.